The parent-link accessors on FragmentContainer have misleading names. getParent3 has an unexplained numeric suffix, and addChild actually records the parent rather than adding a child. Callers such as the modal dismiss task read confusingly. The accessors should have names that say they get and set the parent controller, with no change in behaviour.

In the modal dismiss task I take the target controller and read its parent through getParent3. I remove the fragment from the target, then attach the parent again under its own getParent3 result, hand it the transaction and reset it. The only thing wrong is naming. getParent3 returns the parentController field in BaseViewController2. Its counterpart addChild simply assigns that field, and initWithLayout calls it with the container it is given. Both names hide what they do. Renaming them to getParentController and setParentController pairs them with the field. I prefer that to keeping the old names and adding doc comments, because the comments would only be explaining names that are wrong.

The dismiss task's behaviour stays the same. It still dereferences the target and its parent without null checks, which its comment states as a requirement. Every implementer has to follow the interface: BaseViewController2, the forwarding NamedViewController (including its comment about which methods throw), InflateViewController, and any other implementers still need a look. A test should confirm that dismissing a modal still reattaches the parent and resets it.